When a question download is bigger than the free storage, the app tries to tell the user "Not enough space in storage" from the background download thread. A toast there needs a looper, so the warning can fail or crash instead of appearing. The warning should show reliably and the download should stop cleanly.

In QuestionDownloadManager, the download step compares the content length with FileUtils.bytesAvailable on the files directory. When the content is larger, it calls Toast.makeText(...).show() directly and returns null. That code runs inside the AsyncTask's background work, on a thread with no looper. Making a toast there probably throws, so the user never sees the warning and the task may die instead of returning null. An unknown length of -1 never exceeds the free space, so that path stays as it is.

The fix is to post the toast to the main looper through a Handler and still return null right away. I capture the context into a final local before posting, because the weak reference could be cleared by the time the runnable runs. Moving the check into onPostExecute would also put it on the main thread, but it would mean threading a "no space" result back through the task. A test should force the size over the free space, idle the main looper, and assert that the toast text appears and that nothing is downloaded.